Zipping a folder can leave file handles open when something fails partway through. If an entry cannot be written, the output archive stream, or the input file being read, may never be closed. Every stream should be released on both success and failure.

Right now zipFolder creates the ZipOutputStream inside a plain try, and close() is called only after zipFiles and finish() succeed. Any exception from zipFiles jumps to the catch, which only logs through Logger2, so the archive's FileOutputStream stays open. Turning that into try-with-resources closes zos on every path while keeping the logging catch. The explicit finish() can stay, since close() after finish() does nothing harmful.

In zipFiles, the FileInputStream for a regular file is opened before zos.putNextEntry, and that call sits outside the inner try that guards the copy loop, which probably closes in when it finishes. If putNextEntry throws, for example on a duplicate entry name, in is probably never closed. Moving putNextEntry inside that try fixes this without restructuring the method. A test should make zipping fail partway through, then check that the output zip file can be deleted or reopened and that the source file's stream has been released.